The binding class for the review-write image item offers no static way to inflate its layout from a LayoutInflater with a parent and attach flag. Adapters and fragments need this to create the view for each image item. The other store binding classes need the same capability.

ItemReviewWriteImageBinding currently extends ViewDataBinding and exposes only its constructor and defaultFlags. A caller building a review-write image row has no standard factory that ties the binding to its layout, R.layout.item_review_write_image. The usual Android binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) method. I'll add that method. It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). I'll also import R, DataBindingUtil, ViewGroup and LayoutInflater.

Delegating to inflateInternal keeps this class consistent with the sibling bindings getting the same method, such as FragmentOrderDetailBinding and ItemReviewBinding. It's better than hand-rolled inflation in each adapter. The attachToRoot flag passes straight through, so callers control whether the view is attached. ItemOrderDetailClaimBinding is odd: it implements ViewBinding rather than extending ViewDataBinding, so its inflateInternal call probably needs a closer look. A test should check that inflate returns a non-null binding whose root comes from the expected layout, both with and without attachment.